When a profile refresh succeeds, the new profile is saved apart from the rest of the signed-in user's stored data. Code that reads the saved profile there can then get stale or missing data. Refreshed profiles should be saved with the login data so every reader sees the same copy.

There are two profile-refresh paths in BaseActivity: one works through an `activity` reference and one runs on the activity itself. Both do the same thing on a 200 status. They copy `mobileLabCharges` from the current `app.profile` onto the response, call `app.updateProfile`, and then persist with `ProfilePrefs.save`. After that, if `updateFcm` is set, they call `updateFCM` and `syncPatientSession`. The in-memory profile is fine. The persisted copy, though, goes through `ProfilePrefs` instead of the storage that holds the login data, so readers of that storage probably miss the refresh.

I'll switch both call sites to `AuthStorage.saveProfile` and leave the ordering alone. I'd rather not keep `ProfilePrefs` as a thin forwarder, because two ways of writing the profile invite the copies to drift. Other callers of `ProfilePrefs`, and code that reads from it, still need a look. A test should check that after a successful refresh the profile read back from the login storage matches the response, with `mobileLabCharges` still taken from the in-memory profile and not from the server.